Several screens (login, Aadhaar card, overview, company) each carry their own copy of the logic that turns a refused server response into a toast. The copies should be consolidated so every screen reports refusals the same way and future fixes happen in one place.

Right now CompanyActivity, Addhar_Card_Activity, OverViewActivity and LoginActivityN each repeat the same expression when a response comes back refused. It reads the optional "errors" object, takes the first element of the array under its first key, and toasts that. Without an "errors" object it toasts "message", falling back to Constants.Error_message. The copies are identical, so a change to the error format would mean editing four places. Utility already owns showToastMessage and is in every one of these screens, so I'll put one static helper there that takes the Context and the parsed JSONObject. That lets each screen drop its Constants import.

I'm keeping the behaviour exactly as it is. That includes the edge case where "errors" is present but empty: keys().next() would throw. It also includes a first entry that isn't an array, where optJSONArray returns null and the opt(0) call fails. Tests should pin the field-error case, the message fallback, and the default constant.